In the history list, a row whose role or bot has no avatar sometimes shows another conversation's avatar, or lacks its left padding. This happens after scrolling, because rows are reused. Each row should show its own avatar, or no avatar with the padding, every time.

HistoryViewHolder binds each history item by checking whether aiu_role_info (or bot_info in the other branch) has an avatar to load. When it does, it loads the image into mAvatarImg with Glide, makes mAvatarImg visible and hides mLeftPadding. When it doesn't, the code does nothing to the views. RecyclerView reuses holders, so a holder last bound to an item with an avatar keeps that visible image and the hidden padding. The next item without an avatar then shows stale state.

The fix is to give each of the two avatar checks an else branch that hides mAvatarImg and shows mLeftPadding. That makes every bind set both views explicitly. I could reset both views once at the top of the bind instead, but the branches are nested and the title-only path may have its own layout rules. Mirroring each existing visible/gone pair is the narrower change. Glide may still have a pending load aimed at the hidden view; clearing it is probably worth a look. A test should bind an item with an avatar, then rebind the same holder with one without an avatar, and check the visibilities in both branches.